The chat info screen has three problems. Tapping the contact's avatar in a one-to-one chat crashes when no friend record is attached to it. The "add member" tile is missing when a group's members come from local data. The screen can fail when the server returns no member list. The screen should always open the right profile, show the add tile, and not crash.

In the one-to-one branch, the click listener casts `v.getTag()` to `Friend` and calls `friend.getZttid()` with no check. If the tag is null, probably because the contact is not in the local roster, this throws. The screen is opened with a "jid" extra, so when the tag is null I can derive the id with `JidUtil.getZttidStr` and still open `UserDetailInfoActivity`. I keep the tag as the first choice and fall back only when it is null.

In the group branch, the cached path sets the title and hands `users` straight to `UserAdapter`, with no add tile. I append a `FriendMemberInfo` wrapping `new Friend("Add", "")` after `setTitle`, so five members still read "群资料(5)" and not six. In the network callback, `zttResult.rows` can be null. The later code stores the list in `RosterDb` and then appends the placeholder, so I replace null with an empty `ArrayList` first.

Tests should cover four things: a null tag opens the profile for the jid's id; cached members show the add tile; the title count leaves that tile out; and null rows do not crash.